Other parts of the app and its tests need to read the device id that WidevineEsnProvider loads from the store, and to reach the store API it uses. Both are private today. Make them reachable from outside without changing how or when the store is resolved.

Right now `deviceId` is a private var. It is filled inside `withTimeoutOrNull(5000L)` when `readDeviceIdStore` answers through `ReadDeviceIdCallback`. `storeApi` is a private property delegated with `by lazy`, which casts `manager` to `AgentManager` and takes its `storeApi` the first time it is read. Nothing outside the class can see either one. I will make `deviceId` a public var. I will turn `storeApi` into a public `val` that holds the `Lazy` object itself, rather than a delegated property. That way callers can check `isInitialized` without forcing the manager cast, which matters if they probe the provider before the agent manager is wired up. The one internal use becomes `storeApi.value.readDeviceIdStore(...)`.

Behaviour should not move. The store is still resolved lazily on first use, and `deviceId` is still only assigned when the callback resumes the continuation. If the timeout fires first, the assignment never happens. Any other reference to `storeApi` in the project probably needs a look, since it now needs `.value`. A test should pin down three things: the store is not resolved at construction, reading the device id goes through the exposed store, and `deviceId` holds the value returned by the callback.